In SwitchingProvider.get(), the switch first copies this.caseId into a single-use local named i. That extra name adds noise and hides which field picks the case. We want get() to switch on the field directly, with exactly the same behavior, so the dispatch is easier to read.

Right now get() copies this.caseId into i and then switches on i. It also loads the seven provider fields (firstProvider through seventhProvider) into locals. The copy is read exactly once, so it only makes the reader trace an extra name. Switching on this.caseId directly says the same thing more plainly. Since caseId is read once either way, the value the switch sees and which case runs stay the same. I'm keeping the provider locals as they are. The case bodies use them in long constructor calls like the Bootstrap one in case 0, and rewriting those calls would only add churn. The same single-use-local cleanup is happening in the other provider and runnable classes, so this one should match them.

No other code depends on i, so only this method changes. The case bodies, their casts and the default handling stay untouched. A test should check that each caseId still returns the same object type from get(), for example that case 0 still builds a Bootstrap. It should also check that an unknown caseId still reaches whatever the default path does today.